The private state in LogicHelper is named in ways that no longer match what it holds. The field and constructor parameter called `settings` hold an ActivityResultRouter, `permissions` holds a PermissionResultDispatcher, and the lazy holders and their factory classes are called "helper", "options" and "permissions". Reading the class, the getters (`getResultRouter`, `getResultDispatcher`, `getHelper`) don't line up with the fields behind them, which makes the null-fallback and child-sharing logic hard to follow. Rename the internals so each name says what it holds. Behaviour and public signatures must not change.

LogicHelper takes a key, three providers, a Host and two optional collaborators: an ActivityResultRouter and a PermissionResultDispatcher. It keeps those two in fields named `settings` and `permissions`. It then builds five lazies with LazyKt.lazy. `lazyStore` holds the StateSaver. `lazyHelper`, built by HelperFactory, holds a NamedStateProvider from the key and the store. `lazyOptions`, built by OptionsFactory, returns `settings` or a fresh ActivityResultRouter when it is null. `lazyPermissions`, built by PermissionsFactory, does the same for the dispatcher. The overridden getters `getResultRouter` and `getResultDispatcher` read from `lazyOptions` and `lazyPermissions`. So anyone tracing where the router comes from has to translate "options" and "settings" into "router" in their head. That mismatch is the whole problem. Nothing is functionally broken.

I will rename everything to follow the type and the getter. The constructor parameters and fields become `resultRouter` and `resultDispatcher`, and the comment about which arguments may be null is updated to use those names. The lazies become `lazyNamedState`, `lazyResultRouter` and `lazyResultDispatcher`. Each local factory class is renamed to match its lazy. In `withSuffix`, the local `str` becomes `childKey`, since it is the "a:b" key handed to the child.

I am deliberately not renaming `getHelper`, even though its lazy is now named for NamedStateProvider. It is a public final method, so callers elsewhere probably use it, and the task is to leave public signatures alone. The constructor parameter rename is safe for Java callers because parameter names are not part of call sites. I'll still search the project for anything that might bind by name. The fields and lazies are private, so their renames stay inside this class.

One small cleanup rides along. In ParentActionFactory, the result of `parentActionProvider.invoke()` is cast to ActionRegistry. The field is declared as `Function0<ActionRegistry>`, so the cast adds nothing, and dropping it doesn't change what is passed to `new ActionRegistry(LogicHelper.this, parent)`. A null from the provider still flows through as a null parent, as the existing comment describes. I'll leave the other casts on `getValue()` as they are, since the Lazy fields are raw.

The edge cases I must keep intact are the null fallbacks and the sharing semantics. When `resultRouter` is null, the factory creates one ActivityResultRouter, and the lazy caches it for the helper's lifetime. The dispatcher works the same way. `withSuffix` still calls `getResultRouter()` and `getResultDispatcher()` eagerly when building the child, so the child receives the parent's actual instances rather than null. The factories must therefore read the renamed fields, not some stale reference. A mix-up there, such as the router factory reading the dispatcher field, would not compile because the types differ, which helps. The log message in the constructor is untouched.

Tests should pin behaviour rather than names. Constructing with null router and dispatcher should give non-null getters that return the same instance on repeated calls. Passing explicit instances should return exactly those instances. A child from `withSuffix("b")` on key "a" should have key "a:b" and share the parent's router and dispatcher by identity. A parent provider returning null should still yield an ActionRegistry from `getParentAction`. If those pass before and after, the rename is purely cosmetic, as intended.